A device that is not connected to a host can list its own failed kitchen print jobs and queue them again. The rules for this (which printers each job failed on, and counting the tries anew on retry) live only inside the connection code. Other places that answer the same questions, probably the host serving its clients, need exactly the same behaviour. Keeping separate copies risks the answers drifting apart, so one shared definition is wanted.

Today, when `isConnected()` is false, `HostConnection` does the print queue work inline. `listPrinters` maps each entry of `HostPrintQueue.getInstance().pendingJobs` to `job.toPrintCart(...)`, passing the client ids of the entry's `failedPrinters`. The retry path calls `pollJobsByIds(campaignToken)`, then for each returned job calls `resetRetryCount()` and `enqueue` again. Both rules are really facts about the print queue, not about the connection. Any other code that has to answer a client's "list failed prints" or "retry these" request would have to repeat them. Other files are changing too, and they are probably such callers, but I still need to check which ones.

I'll make both operations extension functions on `HostPrintQueue` at the top level of this file. That way any caller that holds the queue gets the same mapping and the same retry semantics. I prefer this to adding methods to `HostPrintQueue` itself, because the mapping depends on `KitchenPrintTaskRequest` and `toPrintCart`, which belong to the printing and transport side.

The retry helper takes a nullable id list, and I'll apply `?.` to the result of `pollJobsByIds`. A poll that returns nothing then becomes a no-op instead of a crash. The connection still short-circuits on an empty `campaignToken` before any of this runs. The connected branches stay the same and still go through `tcpClient`. A test should check three things. Listing returns one request per pending job, carrying that job's failed printer client ids. Retrying resets the retry count and requeues only the jobs whose ids match. A null id list leaves the queue unchanged.